Weibo and WeChat login from the platform buttons on the login screen should keep working after the login controllers change their public entry point. Today the click handler still calls the old generic login method, so these buttons no longer start the third-party flow.

The click handler in LoginPlatformView builds a WeiboLoginController for the Weibo icon, and for iv_dl_wx it builds a WeChatLoginController once the permission callback reports onGranted. In both cases it then calls login(). The controllers are being reworked alongside this file so that each one has a platform-specific start method, so the generic login() call here probably no longer matches what the controllers expose. I want to switch the two call sites over rather than keep a login() shim in each controller. A shim would leave two names for the same entry and hide which flow a caller really starts.

Everything else around these calls stays the same: where loginType is set, the analytics event, and running WeChat login only after permission is granted. I still need to check every other caller of these controllers and point them at the new methods too. A test should confirm that tapping each icon starts that platform's flow with loginCallback attached, and that WeChat does not start unless permission is granted.